The upload-log screen has no live view of the earbuds: it shows neither their connection state nor how far a log upload has progressed. It should follow both as they change, so users can tell whether an upload is possible and whether it is still running.

Right now the view model's init only reads the log code from the intent through loadLogCodeFromIntent and does nothing more. Nothing listens to the companion app, so the screen never learns about the earbud's state or an upload's progress. The app already publishes these over the vipc databus under the package "com.vivo.tws.third.app", as the "information_feature" and "log_feature" features. Subscribing with action 2 and an empty body probably starts a push stream rather than a one-shot query. That is why I am opening two async subscriptions instead of polling.

I keep the two AsyncCall handles, statusCall and uploadCall, as fields so that onDestroy can drop both subscriptions. Otherwise the databus would keep a reference to a dead view model. A single UploadLogSubscriber class handles both, with the type argument 0 or 1 telling the streams apart. Still to change: the subscriber class, the nullable fields, the teardown in onDestroy, and the UI bindings. Tests should check that each callback reaches the right handler by its type, and that destroying the view model unsubscribes both calls.